For AMC targeting, the condition info (app IDs and related push settings) is only built when the campaign's channel is push. Campaigns whose first channel is push but whose main channel is something else end up with no condition info, so push targeting for them breaks. They should get condition info too.

Right now, in the AMC branch that sits apart from the main target-type chain, I only create a TargetCondInfo and fill it from the result set (starting with ANDROID_APP_ID) when channelType equals ChannelType.PUSH. For any other channel, targetCondInfo stays null. The trouble is campaigns where push is the FIRST_CHANNEL_TYPE but not channelType. These still need push conditions, but today they fall through and get nothing.

The smallest fix is to broaden that one condition so it also accepts FIRST_CHANNEL_TYPE being push, reading the value straight from rs. I'm not changing the overall channelType check, because other logic probably depends on it. I also need to make sure the query behind this result set actually selects FIRST_CHANNEL_TYPE, and update the comment. Tests should cover three cases: push as the channel, push only as the first channel, and neither. Only the last should leave targetCondInfo null.